The wallet tests cover the month's balance records and the IOU credit screens, but nothing checks that a salesman can actually withdraw money. We need a test that opens the withdrawal screen and checks three things. The bound bank card shows. An amount above what may be withdrawn is refused with a toast. After the pay password is entered, the backend's wallet account and the app's stored money both drop by the amount withdrawn. Withdrawal moves real money, so a regression in amount checking, the password round-trip or the debit must fail the build.

WalletTest today runs under Robolectric. It logs in through TestBackend, opens wallet screens and waits for rows and texts such as "无数据". No test drives ExtractBalanceActivity. Its path runs through the amount field, the bank card label, the refusal toast, the InputPasswdActivity hand-off for a result, and then the debit on the server. Any of these could break unnoticed. The amount field probably now has a MoneyUtil text watcher that trims a third decimal. The whole numbers I type should pass through it unchanged, though I should confirm that in the activity.

I'll add one test, withdrawalWithThePayPasswordIsDebited. It logs in salesman01, sets App.user's money to "1000", and launches ExtractBalanceActivity with a "balance" extra of "200". It first waits for tv_bank_card_name_no to read "示例银行(2222)", so the card is loaded before I click. Then I type 900 and click tv_extract_balance, and assert the latest toast is "可提现金额不足". That pins down the refusal of an amount above what may be withdrawn. I still need to check which figure the activity compares against. Next I type 300 and click again, and take the started-for-result intent from the shadow activity.

For the password step I could stub the result. I'd rather build InputPasswdActivity from the captured intent, type "123456" into passwd_et, click passwd_ok, and feed its real result code and intent back through receiveResult. That way the intent contract between the two screens is exercised rather than assumed. This needs the TestBackend user to have that pay password, which I should verify.

The debit is asynchronous, so I wait until TestBackend's store shows the wallet_accounts row for userId 101 at 700.0, compared with Store.same. Then I assert App.getUserMoney() is 700 within 0.001. That fixes both sides: the server debit, and the client's local money after a refresh. I'll need the new imports: click, shadowOf, ShadowActivity, ShadowToast, EditText, App, InputPasswdActivity and Store. I'll also extend the class comment to mention the withdrawal.